Three behaviours of the data window and the layout/filter dialog have no coverage in the server jobs that the editor test suite runs inside the editor bundle. The first is that a DECIMAL cell refuses digits beyond the column's precision. The second is that the row filter follows the case-insensitive preference. The third is that the WHERE clause leaves out a filter row whose column was reset to the placeholder. Each should get a job that the test class can call by name, with a result that is easy to assert, so a regression in any of them fails the build.

EditorJobs holds the jobs that EditorJobsTest runs inside the editor bundle. Each job drives real editor code and returns plain values, such as lists or strings, so the test can compare them with assertEquals. The existing jobs cover server round trips like insertAndDelete. Nothing yet exercises the cell editor for numeric columns, the data window's row filter, or the WHERE clause builder in the filter dialog. None of these needs a database, but two of them are SWT widgets and need a parent.

All three jobs need ColumnModel instances with a name, type, length and scale, so I'll add a small private column helper. It fills those fields, casting to short as the setters expect, and marks the column visible. ColumnModel, RowModel, WhereClauseModel, Context and the collection classes are probably already imported, because the existing jobs use them, but I still need to check. I do need new imports for NumericCellEditor, DWRowFilter and WhereClauseGrid, and for SWT Shell, Text, Event and KeyEvent.

For the decimal cell, I create a Shell on the default Display and build a NumericCellEditor for a DECIMAL(5,2) SALARY column on the table("DB1A", "EMPLOYEE") fixture. Then I take its Text control. The test should cover each way the typed digit can be accepted or refused. For each starting text I set the text and put the caret at the end. Then I build an Event with the widget and the character '4', wrap it in a KeyEvent, and call onKeyPressValidation directly, which avoids depending on real keystrokes. Starting from "1", "123." and "-12" the digit should be taken. Starting from "123" it should be refused, because five digits with a scale of two leave room for only three before the point. The minus sign must not count toward that limit. The shell is disposed in a finally block so a failure does not leak widgets.

The row filter needs no widget. I build a DWRowFilter over a single VARCHAR LASTNAME column and a row holding "HAAS". Then I search for "haas" with Context.Keys.CASE_INSENSITIVE set to TRUE and again with it set to FALSE. The expected results are true and then false. I call setSearchText again after each change of the preference. The filter might read the preference when the text is set or when select runs, and this way the job works in either case. One edge is that the job leaves the preference at FALSE. That should be harmless, but I'll check whether any later job relies on its default.

For the WHERE clause, I mimic what the dialog does when a user resets a middle row to the placeholder. There are three WhereClauseModel rows. Rows 0 and 2 point at WORKDEPT and LASTNAME with column indexes 1 and 2, a conjunction index of 0, and the values "A00" and "HAAS". Row 1 still carries a column name but has index 0 and conjunction -1. The placeholder index is what marks it unfinished, not a missing name, and that is the case that matters. I pass these rows to a WhereClauseGrid under a throwaway shell and return generateWhereClause.

The test should pin the exact string, with the quoted identifiers, the spacing, and the newline before AND. It should also assert that the middle row adds no stray conjunction. The other two tests assert the list of four booleans and the pair true, false. With exact values, any change to precision counting, case folding or row skipping shows up at once.